Calls into the shared Kotlin helper class are spread across several packages and opaque names. This file imports KotlinIntrinsics from d9 and launches its scroll coroutines through a method named L0. Other files reach the same helpers through d9.k0_2, checks, or lang, under short names such as Y, F, n and h1. Readers cannot tell what a call does from its name. The wanted result is that every call site uses one class from one package, with names that say what each helper does, starting with coroutine launches.

ScrollActionDispatcher switches on an integer kind. Cases 0 and 1 launch lambdas that call FocusRecyclerAfterDelay or scrollToPositionThenFocus. Case 2 and the default case launch a CategoryScrollCoroutine. Every one of them goes through KotlinIntrinsics.L0(scope, null, 0, block, 3), imported from d9. Nothing about L0 says it launches a coroutine, so the existing comment has to explain that each call starts a new one and nothing cancels the earlier ones.

I'm moving everything onto intrinsics.KotlinIntrinsics and calling the launcher launch. The argument shape stays exactly as it is: scope, null context, 0, the block, and mask 3. The behaviour stays the same, including rapid calls overlapping, and the comment stays true. I'm not wrapping things in a new helper or changing the calls, because the goal is readable names with no change in what the code does.

Other call sites need the same move. ListScrollUp uses d9.k0_2.L0, LiveTvScreenContent uses d9.k0_2.h1, and RecyclerViewProvider uses d9.k0_2.Y. Files importing from checks or lang switch to the intrinsics import. In PlayerScreenContent, F becomes the standard Intrinsics.areEqual, Y becomes checkNotNullParameter and n becomes disposableEffect. I still need to check that LiveTvScreenContent's shorter three-argument launch call resolves to an overload that really exists, and that android.view.View is truly unused there before I drop that import. A test should confirm that each dispatcher kind still launches its coroutine once per call, so each kind still ends by scrolling and focusing the target position.